The static query helpers on our ActiveAndroid-style model classes (ShowRadioTable and its siblings) each create a Select in a local variable, assign the query result to a second local, and then return that local. It is noisy boilerplate that buries the actual query under setup lines and makes these small lookup methods harder to scan. Each helper should read as a single returned query expression. The queries, parameters and return values must stay exactly as they are.

Every lookup in ShowRadioTable follows the same pattern. getLeadShowList, getShowListByCategoryId, getCurrentLeadShow and getCurrentShow each build a Select, hold the result of execute() or executeSingle() in a variable named showRadioTable, and return it. Neither local is used for anything else, so both are pure ceremony. I'll return the chained expression directly, starting from new Select(). The chain keeps the same calls in the same order: distinct() and all() where they already appear, and the same where() clauses with the same bound arguments (Definitions.IS_LEAD and String.valueOf of the id or categoryId). So the SQL that gets generated should not change. The null behaviour of executeSingle(), which the doc comments describe, also carries over as is, because I'm only dropping the intermediate variable.

The same pattern shows up in CategoryRadioTable and GuideRadioTable, and the default branch in ArticleTable holds its result in a local the same way. I'll tidy those the same way so all the models read alike, again keeping their where clauses untouched. That includes the string-concatenated BETWEEN in getGuideRadioList; rewriting it is out of scope here. Since behaviour doesn't change, no new tests are strictly needed. If existing tests cover these helpers, they should still show the same things: lead rows are returned by getLeadShowList, lead rows are excluded by category, and null comes back for an id that doesn't match.